The Photo plugin's onActivityResult filters camera and album results with hard-coded request codes (234, 123, 456, 345, 567). These silently duplicate PhotographUtil's request codes, so if either side changes, results get dropped. The check should stay in sync with PhotographUtil automatically.

Right now Photo.onActivityResult forwards a result to photoUtil only when requestCode is one of five literal numbers: 234, 123, 456, 345 or 567. The comment says these are the codes of the camera and album results handled by PhotographUtil, but nothing ties the literals to it. The tests assert the same literals, so renumbering in PhotographUtil would break the routing and fail those asserts. The open album, open camera, album-with-crop, camera-with-crop and crop-result flows would fall through.

I'll reference PhotographUtil's named constants: OPEN_ALBUM, OPEN_CRMERA, OPEN_ALBUM_WITH_CUT, OPEN_CRMERA_WITH_CUT and IMAGE_CUT_RESULT. I'm keeping the existing "CRMERA" spelling, since renaming is a separate change. The null check on photoUtil and the listener stay as they are. PhotoTest should assert against the same constants and import PhotographUtil. That way the tests check the real routing (camera, album, crop after camera, crop after album, permission grants) rather than a second copy of the numbers. Title's broadcast action string gets the same treatment through Receiver.BRINOTRA_TITLE.